The remote-annotation event kinds (pointer, draw, drop, erase) are written as bare integers 0, 1, 2 and 15 in every screenshare producer and consumer, and in the call screen's clear action. Senders and receivers should share one named definition so the protocol values cannot drift apart between them.

In this web-view producer, the remote-event handler switches on the incoming flag using literal 0, 1, 2 and 15. It maps them to performRemotePointer, performRemoteDraw, performRemoteDrop and erase, and calls postInvalidate after each. The same literals appear in the consumer view's send calls and switch, in the image-view producer and the overlay, and in the activity's sendPointer(-1, -1, 15) erase. Nothing ties these copies together, so a typo or a future renumbering in one place would quietly break the others. I'm putting the values in a single Flags class in the view package. It has to hold compile-time int constants so they stay usable as switch case labels.

The behaviour must not change. Each constant keeps its current value, unknown flags still fall through and are ignored, and the comment about flag 15 still holds. Other magic numbers are nearby, such as the resolution limit, the Sink orientation and format arguments, and the SDK level check. Those belong to the same cleanup, but the Sink constants live elsewhere and still need a look. A test should fix each flag to its current numeric value and check that a round trip from the consumer's send to a producer's handler dispatches the right drawing call.